On the competition screen, the stage buttons (rule, date, latest result, latest rank) keep old highlights when the competition status changes. If the screen is bound more than once, for example after a refresh that moves the competition to a later stage, both the earlier and the new button stay highlighted. An unknown status also leaves the earlier highlight in place. Only the button for the current stage should look highlighted, and the others should return to their normal look from the layout. That way the screen never shows more than one active stage at a time.

Today bindType reads type.getStatus() and, per status, changes one button's background color (from R.color.competition_schedule) and text color, and shows or hides the "over" layout. Statuses 1 to 3 all go to the date button. The unknown-status default branch does nothing. Nothing ever undoes an earlier highlight. So when bindType runs again with a different status, the old button keeps its color and two stages look active. With an unknown status the stale highlight simply stays.

My fix is to reset all four buttons at the start of bindType before the switch applies the new highlight. I don't want to hard-code a "normal" color in code, because the layout may define a selector, a drawable or a themed text color. So on the first call, before any highlight has been applied, I record each button's background ConstantState and its getTextColors() ColorStateList in two arrays, mStageBackgrounds and mStageTextColors. On later calls I restore from them. Keeping the ConstantState and calling newDrawable(getResources()) on each restore gives every button a fresh drawable. Reusing the same Drawable object would risk shared mutable state, because setBackgroundColor may alter it. A null background stays null. I use setBackgroundDrawable for compatibility with older API levels. The first call must only snapshot, since nothing has been altered yet. That relies on bindType being the first thing that changes these buttons, which I should confirm in onCreate and any other code that styles them. The doc comment on bindType needs updating to say that earlier highlights are cleared and that unknown statuses leave no button highlighted.

A test should bind status 4, then status 5 (or 1), and check that only the new stage's button has the highlight color while the others match their layout look. Binding an unknown status after a highlight should leave all four buttons at their layout defaults. The visibility of the "over" layout should stay unchanged in that case.